The Robolectric test comments for the dual-frame editor, and for the share, single-frame, main-screen, launch/consent, artistic-effect and trending tests, point at things like "Job 8" or "Rule of jobs 11 and 12". Those numbers belong to an outside list that nobody reading the test sources has. A reader has to look for a list that isn't there, and the numbers will drift if that list changes. The comments should say only what behaviour each test pins down, in plain words. Test logic and assertions must not change.

Right now the class Javadoc on DualFrameEditorTest says it covers "Jobs 8-11 and 15" of the dual-frame editor. Each test method has a comment starting with "Job 8:", "Job 9:", "Rule of job 10:", "Rule of jobs 11 and 12:" and so on, and after that prefix comes a plain description. For example: the picked photo fills slot 1 and the artistic prompt follows; the strip holds 20 stickers; OK on an empty text dialog adds "Sample Text"; Save writes a JPEG of frame_layout to Pictures/CloudPF; back leaves the editor when no interstitial is loaded. The description alone already tells the reader what is being checked.

The problem is only the numbering. "Job 8" means something only to someone holding the list it came from, and the test sources give no way to look it up. A maintainer reading "Rule of jobs 11 and 12" on unwritableStorageIsNotShownAsSavedOrShared gets nothing from the prefix. The sentence after it already says the point: a picture that can't be written is reported neither saved nor shared. The numbers also add a dependency. If that outside list were renumbered, every comment would be quietly wrong while the tests kept passing.

I will drop the prefixes and keep each description, capitalising its first word so it still reads as a sentence. The class Javadoc becomes "The dual-frame editor, opened from the "Double Cloud Frames" frame list." I could rewrite each numbered reference as a cross-link to a document, but there is nothing in the project to link to, and that would bring back the same outside dependency. I could also fold the job numbers into the test method names, which would be worse because it spreads the reference into identifiers. Deleting the prefix is the smallest edit that removes the dependency and keeps the meaning.

The same pattern is in the sibling test classes, so they have to change together or the suite will be half numbered. ShareTest's Javadoc cites Jobs 12 and 15, and its comments cite Job 12, Rule of job 12 and Job 15. SingleFrameEditorTest has a "Rule of job 11" comment. MainScreenTest's Javadoc lists Jobs 3, 4, 5 and 7. The launch and consent test Javadoc opens with "Jobs 1 and 2:" and then goes on about the small screen and the policy text being taller than its view; that explanation stays word for word. ArtisticEffectTest has a "Rule of job 14". TrendingTest's Javadoc says Job 6, and one of its comments runs over two lines starting "Rule of job 6:". Only the first line of that comment needs changing, and the continuation line still reads correctly after it. After editing, I should search the test tree for "Job " and "job " to catch any reference I missed, since other files may carry the same habit.

A few edge cases need care. In a multi-line Javadoc, removing the leading words leaves the first line shorter, and that is fine as it is. Where a comment described a "rule" as opposed to a "job", the difference only lived in the prefix. Each description already says what the rule requires, such as "a cancelled pick changes nothing" or "bold and italic together give a bold italic sticker, not a bold one", so nothing is lost. I must not touch assertion text like "Do you want Artistic Effect on your selected image?" or "Unable to share the image", because those are compared against the app's output.

No test is needed for this, since only comments and Javadoc change. The check is that the suite compiles and every test behaves exactly as before. Running the whole Robolectric suite once confirms no code line was touched by accident, and the test method names, annotations like @GraphicsMode(NATIVE) and the @Config qualifiers stay as they are.